In the Science activity's tab setup, the second tab's spec variable is called tabSpecmilitary, which looks like a leftover from another screen. The tab itself is fine, but the name misleads readers and should match the plain naming used for the first tab.

The setup code builds the first tab with a variable named tabSpec, tagged "tag1" and bound to R.id.linearLayout. The second tab is tagged "tag2", labelled from R.string.tabwidget14 and bound to R.id.linearLayout2, but its variable is tabSpecmilitary. Nothing about this screen is military, so the name probably came from copying the setup from another activity. It works, but it suggests a link to that other screen that isn't there.

I'm renaming the local to tabSpec2 so it pairs with tabSpec. I'm not reusing tabSpec for both tabs, because separate locals read more clearly. The tag, indicator string, content id and the later setCurrentTabByTag("tag1") stay exactly as they are, so behaviour doesn't change. The variable is local to this method, so no other code needs updating. There is nothing new to test beyond checking that both tabs still appear with the same labels and content.